Code across the app still logs through `logging.Logger2`. Call sites should use `logging.Logger` instead, so every module refers to one logging entry point. This file, the PiPo init task, still imports and calls `Logger2` for its "init begin" and "init finish" messages. It should log exactly as before, with the same tags, levels and text, through `Logger`.

Today `InitPiPoTask` imports `logging.Logger2` and calls `Logger2.i("InitPiPoTask", ...)` in two places. One is inside the try block, before it registers `PiPoDeviceIdListener` with `AppLogDeviceInfoHelper`. The other is in that listener's `onDeviceIdAvailable`, after `PayServiceProxy.init(BaseApplication.getInstance())`. The work is a rename of the logger reference across many files. Some of those files alias the import, as in `Logger2 as AppLogger` or `Logger2 as Logger`. Others use it directly, through `instance`, `AppLoggerHolder`, `appLoggerHolder` or plain calls such as `Logger2.d`. Here the import is unaliased, so I switch it to `logging.Logger` and update both call sites. I don't alias `Logger` as `Logger2`, because that would keep the old name alive and defeat the cleanup.

I assume `logging.Logger` has the same `i(tag, msg)` shape that `Logger2` had. I still need to check that, and check that nothing in this file's scope already binds the name `Logger`, or the import would clash. Nothing else here changes: the `ColdStartPerformanceTracker` start/end bracketing and the listener logic stay as they are. The check is that the module compiles and that "init begin" and "init finish" still appear under tag `InitPiPoTask` at info level.